The domain `Country` in `com.lornevo.android.data.model` is still built from `CountryModel`. The rest of the data layer now uses `com.lornevo.android.data.model2.Country` as its country type. Because of that mismatch, the domain class cannot be built from the country objects that callers actually hold. It should take the shared `model2` country type and keep converting it exactly as it does today.

Right now the public constructor and the helpers `requireCode` and `requireCurrencyCode` all take a `CountryModel`. The constructor reads the code, the currency code and `getPhoneCode()` from it. `requireCode` null-checks its argument with `Intrinsics.checkParameterIsNotNull` and fails when the code is null. `requireCurrencyCode` throws `NullPointerException` when either the currency or its code is missing. Other code now works with `model2.Country`, for example `RequiredDocuments`' country list and `ModelCodec`. So this class has to accept that type.

The class is itself named `Country`, so importing `model2.Country` would clash with it. Java has no import aliasing, and renaming the domain class would spread far beyond this change. I'll drop the `CountryModel` import and write the fully qualified name in all three signatures. The `Currency` import stays as it is.

The conversion logic is not touched. I still need to check that `model2.Country` exposes `getCode`, `getCurrency` and `getPhoneCode` with the same meaning. Callers that currently pass a `CountryModel` probably need updating too.

A test should pin down three things:
- the phone code and currency code are copied across;
- a missing code fails;
- a null currency, or a currency without a code, throws `NullPointerException`.